The KpiTracker singleton is held under a different field name in each class that uses it: usageTracker in the MQTT connection class, helper in OpenpathLogging, and locator in GeofenceManager. None of these names says that the field is the KPI tracker. "locator" and "helper" suggest some other role. Anyone reading or searching the code has to check each field's type to see that they are all the same object. I want one consistent, descriptive name everywhere, so metric calls are easy to find and their purpose is obvious. Behavior must not change.

In the MQTT connection class, the constructor stores KpiTracker.getInstance() in a private field called usageTracker. That field is used in four places. handleDisconnected calls onMqttDisconnected. The connect path calls onMqttConnected right after client.connect, before the outcome is known. publish calls recordMqttDataSent with message.length(). The message callback calls recordMqttDataReceived with the decoded string's length. OpenpathLogging and GeofenceManager hold the same singleton under the names helper and locator. The mismatch is only a matter of naming, but it is misleading: "locator" in GeofenceManager reads like a location service, not a metrics sink.

I'm renaming the field to kpi in all three classes. The name is short, matches the class name, and does not imply any extra role. I considered dropping the field and calling KpiTracker.getInstance() at each use site. I'm keeping the field, though, because every class already caches the instance in its constructor, and keeping that pattern keeps the edit a pure rename.

This is strictly a rename. The existing quirks are deliberately left for separate work: connect is still counted when it is issued rather than when it succeeds, and sent and received sizes are still UTF-16 character counts rather than encoded bytes. The field is private, so the rename stays inside each file. I still need to check that no reflection or test code reaches these fields by their old names. A test does not need new assertions. Existing tests should pass unchanged, and a mocked KpiTracker should still see the same calls in the same order on connect, disconnect, publish and receive.